Several generated serializers, including the one for BrandedHeaderContainerModel, handle their nullable Boolean elements through a serializer named BooleanSerializer2 and not through the standard Boolean serializer that ships with kotlinx.serialization. Every Boolean element should go through the library's own BooleanSerializer, in the child serializer arrays and on both the decode and encode paths. Wire behaviour must not change: element indices, nullability and the rule for skipping defaults stay as they are. The aim is that these classes depend only on the library's serializer for Booleans and no longer on BooleanSerializer2.

In this class, BrandedHeaderContainerModel has three elements. Index 0 is `type`, and its serializer comes lazily from the model's childSerializers table. Indices 1 and 2 are the nullable Booleans `randomOrder` and `startRandomOrder`. `childSerializers()` wraps `BooleanSerializer2.INSTANCE` with `getNullable` for both of them. The decode loop passes that same instance to `decodeNullableSerializableElement` and sets mask bits 2 and 4. The encode path writes each Boolean only when `shouldEncodeElementDefault` is true or the value is not `Boolean.FALSE`, and it also passes `BooleanSerializer2.INSTANCE`. The class already imports from `kotlinx.serialization.internal` but does not import `BooleanSerializer`. It is unclear where the bare BooleanSerializer2 name resolves to, and that is the reason to move off it.

The fix is to import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE` everywhere BooleanSerializer2 appears: the two entries in `childSerializers()`, the two decode branches, and the two encode calls. I am replacing the reference directly. Keeping BooleanSerializer2 as a delegate or alias would leave the dependency I am trying to remove. The other parts of the class stay as they are: the lazy table lookup for `type`, the `getNullable` wrapping, the comparison against `Boolean.FALSE`, `throwUnknownField`, and the mask bits.

The same replacement is needed in CertificationDtoSerializer2, FetchBasketRequestSerializer and LoyaltyProfitDtoSerializer. Each of them uses BooleanSerializer2 in the same three places: child serializers, decode and encode. Other serializers probably do as well, so I will search the whole project for the name. Once nothing refers to it, whatever BooleanSerializer2 points at probably becomes dead and still needs a look before it is removed. Every use is through `getNullable` or a nullable decode/encode call. That wrapper handles nulls before the inner serializer sees them, so the inner serializer only ever receives non-null Booleans.

A round-trip test should cover each affected model. For BrandedHeaderContainerModel it should pin down four things. First, `false` for either Boolean is left out unless defaults are encoded. Second, `true` and `null` are both written. Third, decoding restores `null`, `true` and `false` exactly. Fourth, the descriptor's child serializers at indices 1 and 2 are nullable Boolean serializers whose element kind matches the library's Boolean primitive.